Several Robolectric test classes in the gallery package each define their own private helper for advancing the main looper by some milliseconds, and they also build touch events by hand. The copies should be consolidated so the tests share one implementation and keep the same behaviour.

In TimerTaskTest there is a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). SlideLayoutTest and GenericMenuListViewTest have the same copy, and MultiDirectionSlidingDrawerTest inlines the same call in frames(). The project already has a shared PickerTouch test helper that FreeDrawViewTest uses for touch, tap and draw. An idle(long) on it fits there, and each test can then static-import it instead of keeping its own copy. Other ways exist, such as a base test class, but that would force inheritance onto tests that currently have none. A static import keeps every call site unchanged.

In TimerTaskTest this means dropping the local method, removing the unused java.time.Duration import, and adding the static import of PickerTouch.idle. The shadowOf and Looper imports probably still have other uses in the file and need a check. The shared idle must keep the exact idleFor-by-milliseconds meaning, including idle(0). Then the existing tick and stop event sequences should still pass without changes.